The playback error handler in the short-video reel is hard to read and maintain because it refers to its types and helpers through short, unclear names: its callback interface, the pager state it receives, the null-check helpers, the state holder for the error flag, and its return value. The same names appear in the neighbouring reel classes, so the types cannot be followed across them. The handler should be expressed with the ordinary Kotlin, coroutine and Compose types it actually uses, and keep exactly its current behaviour: it clears preload and cache records on any error and replays only on the visible page.

Today the handler implements an interface called cf.a_2 and ends by returning ne.b0_2.a. It takes an f0.m0_2 as its pager state and reads the current page through a method named q(). It checks values with df.k_2.f and df.k_2.e and sets the error flag by casting to t3_2. None of these names tells a reader what it is, although the behaviour around them is clear. The handler removes the token from failedTokens, then drops the preloader's cached key for the URL (built with CacheKeyFactory.DEFAULT from a DataSpec that has no key) and the matching MediaItem. After logging the title, it marks the video as failed and calls play only when the pager's page equals pageIndex.

From the way each name is used, I read them as standard library types. The handler is a no-argument callback that returns Unit, so it is kotlin.jvm.functions.Function0, and ne.b0_2.a is kotlin.Unit.INSTANCE. df.k_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. df.k_2.e labels a call result, "buildCacheKey(...)", so it is checkNotNullExpressionValue. I note that the argument order flips to value first. In this handler t3_2 is only used to setValue on video.errorState, which is already typed as MutableState, so the cast becomes MutableState. That makes the cast redundant, and the t3_2 import turns into a second, harmless MutableState import that I may tidy up.

The pager state is the one mapping that needs care. I treat f0.m0_2 as androidx.compose.foundation.pager.PagerState and q() as getSettledPage. That fits the comment saying only the visible page should get the error flag and a replay. Settled page differs from currentPage during a swipe, so I want to confirm that q() really is the settled page and not the current one. The choice decides whether an error that arrives mid-swipe triggers a replay.

I am not changing any logic, and I reject tidying the flow while I am here. The order matters: the token is removed from failedTokens before any replay, and limits.canPlay is evaluated at the moment of the error and passed into play. Changing the order or caching canPlay would change behaviour. The literal arguments to play stay as they are.

These types cross class boundaries, so the other reel classes must move to the same names together. PlayerProgressListener and LimitStateContentLambda hold the same pager state and implement Function1 and Function2. ClickActionLambda casts to the same types. LimitedVideoAction's constructor takes the pager state, and I still need to check it, along with whoever constructs PlaybackErrorHandler, so the new signature with PagerState matches every call site. If the renamed types do not resolve to a single shared type, Kotlin callers that pass these objects where Function0 is expected will not compile.

Tests should pin down the following. An error on a page other than pageIndex clears the token, the cached key and the media item, but leaves errorState untouched and does not call play. An error on the settled page sets errorState to true and calls play with pageIndex, the video's token, the progress's horizontalPage and the canPlay result. The cache key removed is the parsed URL string. A null playUrl or title still fails fast with the parameter name in the message.